The WeChat pay callback in WXPayEntryActivity recognizes a payment response by comparing its type to the bare number 5. Readers can't tell what that means. The check should state plainly that it matches a WeChat pay response, with the broadcast behavior unchanged.

Right now onResp in WXPayEntryActivity tests resp.getType() == 5. Only when that holds does it build an Intent with action "wx_pay_callback" and put resp.errCode under "errcode". The number 5 says nothing about which response type it stands for. The opensdk already publishes these values in ConstantsAPI, and COMMAND_PAY_BY_WX is the pay response type. Comparing against that constant says what is meant, and it follows the SDK's own definition instead of a copied number. I'll import ConstantsAPI and keep the rest of the branch exactly as it is.

The login entry activity has the same habit. It checks resp.errCode against 0 where BaseResp.ErrCode.ERR_OK fits, so I'm tidying that one in the same pass. A test should check that a pay response still sends the "wx_pay_callback" broadcast with its errcode, and that other response types do not.